The album video row binding, like several other generated binding classes in the app, still relies on a homegrown pair of helpers: a binding interface and a child-view lookup utility in a local `views` package. Other bindings use yet another local variant under `bindings`. The project should rely on the standard AndroidX view binding contract and lookup instead of these in-house copies. That way every binding class shares one well-known interface, the duplicated helpers can eventually go away, and code that expects a standard binding can accept these classes directly. Binding behaviour must not change.

Today `AlbumVideoItemBinding` implements `views.BindingHolder` and resolves each child view through `ChildViews.find(rootView, id)`. The bind method walks the ids in a fixed order: `iv_video_one`, `iv_video_two`, `layout_content`, `layout_video_one`, `layout_video_two`, `tv_album_name`, `tv_duration_one`, `tv_duration_two`. Each result is cast to its declared type (AppCompatImageView, LinearLayoutCompat, RectangleCardView, MaterialTextView). The first null breaks out of the `missingId` block, and that id is the one reported. The class comment promises that all fields are non-null once bind returns.

The need is consistency, not a functional bug. Some bindings use `views.BindingHolder` with `ChildViews`. Others, such as the album detail header and album-other bindings, use `bindings.BindingHolder` with `BindingViews.findChildViewById`. Having two local copies of the same contract means callers cannot treat the bindings uniformly. It also keeps helper code alive that duplicates what AndroidX already provides. The fix is to make this class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The sibling binding classes get the same treatment.

I could instead pick one of the local helper sets and move everything onto it, since the code already hints at both options. That would still leave a private interface that nothing outside the app recognises. Moving to the AndroidX types removes the split for good. This probably relies on the viewbinding artifact already being on the classpath; I still need to check the module's build configuration and enable it or add the dependency if needed. I also need to confirm that this binding's existing root accessor matches what `ViewBinding` requires. Anything that typed a parameter or collection as `views.BindingHolder` or `bindings.BindingHolder` will need updating, which is why the other binding classes change alongside this one.

Behaviour should stay identical. The lookup order, the `break missingId` pattern and the reported id all stay as they are, and only the helper call changes. The explicit casts stay too. So, as the existing comment notes, a view with the right id but the wrong class (for example, something other than a RectangleCardView at `layout_video_one`) still throws ClassCastException rather than producing the missing-view message. One thing still needs a look: whether `ChildViews.find` searches exactly the way the AndroidX lookup does, meaning recursively from the root. If its semantics differed, ids nested deeper could resolve differently.

A test should inflate a layout with every id present and assert that all eight fields are non-null. It should also remove `iv_video_one` together with a later id and check that the error names `iv_video_one`, which pins the ordering. A compile-level check that the class can be assigned to `ViewBinding` would catch any regression back to the old interface.